The receipts-by-POS report (RelRecebPdv) goes wrong when a POS/day block has exactly four finalizadora lines. The day totals run alongside those lines, and the last one, "Valor contábil", is then left out of both the PDF and the spreadsheet export. In the export, some finalizadora columns also slide out of line with their headings, depending on the finalizadora's name rather than on the line's layout. Every block should show all its day totals, with every finalizadora under its heading, whatever the number of finalizadoras or their names. Day-query result sets should also be closed once they have been read.

In both imprimir and the Excel path, each POS/day block prints one line per finalizadora, and the day totals ride alongside those lines. MostrarTotalDia or MostrarTotalDiaExcel is called with an index, and the comments say filler lines are added until case 4 has been shown. The filler loop runs i from cont up to 4, because it stops at i < 5. But it only starts when cont < 4. With cont equal to 4, the loop would still owe case 4, yet the guard skips it, so the block ends without that total. That is the missing "Valor contábil". The same guard appears four times: at the mid-loop block break and at the final block close, in both the printed and the Excel versions.

The fix is to make each guard match the loop bound, cont < 5. I prefer that over rewriting the loop, because the loop already does the right thing when it runs. When cont is already 5 or more, the loop would not run anyway, so nothing changes there. All four places must change together, or the PDF and CSV will disagree.

The separator problem sits in the Excel line building. In two spots, the decision about leading separators is based on hard-coded descriptions: DINHEIRO, CARTAO - TEF DEB, CARTAO - POS DEB and CONVENIO in one spot, and a slightly different list including CARTAO - TEF CRED in the other. That only works while those finalizadoras happen to land on the lines that carry day-total text. Any other name, or a different order, shifts the columns. The real rule is positional. Lines that also carry day-total text need different padding. So I base the branch on cont <= 4, the same range where day totals appear, in both places. The else branches keep their current text. This condition needs to stay consistent with the filler guard above.

Separately, in the per-day collection loop, RstTroco is read for each row and rstRecFinaliz is read for each day, and neither is closed. Over a long period, those handles pile up. I close RstTroco right after the troco value is read, and rstRecFinaliz after the finalizadora loop, before dataAux moves forward. It is probably worth checking whether an exception path can still skip those closes.

For a test, I add a fourth finalizadora, VALE RL with code 80, in a try/finally that deletes it again, so the block has exactly four lines. The test should check that "Valor contábil" appears twice in both the PDF and the CSV output. It should also check that every CSV line containing "CHEQUE RL" has that name at field index 6, so the column stays the same on lines with and without day-total text.